The guide arrangement detail screen has two problems. When an arrangement starts in November or December, one of the two month calendars lands on an invalid month because the view crosses into the next year. Each calendar should show the month named in its header: the start month first, then the month after, including across a year change. Separately, the share reward is claimed for any successful WeChat share callback, even shares made from other screens. It should be claimed only after a share started from this screen succeeds.

In `resetMoreArrange`, the code takes the start calendar, writes the start month into `vMonth1`, and adds a month. It then passes the zero-based `Calendar.MONTH` of that later date to `calendarView1.scrollToCalendar`, which probably expects a one-based month. This usually works by accident: the next month's zero-based index equals the start month's one-based number. After another month is added, the same trick drives `calendarView2`. The accident fails when the added month rolls into January. The year becomes the new one and the month value becomes 0, so a December start breaks `calendarView1` and a November start breaks `calendarView2`.

I'll stop relying on the offset. I'll scroll `calendarView1` before advancing, using the start's year and `MONTH + 1`. Then I'll advance once and use the same date for both `vMonth2` and `calendarView2`, again with `MONTH + 1`. That removes the second `add`, keeps each header and its calendar built from the same date, and makes the year always match the month. A test should cover starts in November, December and a mid-year month, and check the year and month each calendar receives.

For sharing, `handleBusEventImpl` calls `requestShareRewards` on any `Bus.WX_SHARE_CALLBACK` whose `obj` is 0. The bus is probably global, so a share from another screen that is still alive also triggers it here. I'll set a `wxSharePending` flag in the `vShare` click handler. I'll require the flag in the callback and clear it before requesting the reward, so one share claims once. If the callback reports a non-zero `obj`, the flag is left set, so a later success on this screen still claims. Tests should check that an unrelated callback claims nothing, and that a share from this screen claims exactly once.